The debug event socket code calls the socket client through one-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell which call connects, disconnects, checks the connection state, registers a listener or sends data. That makes the connect, disconnect and send logic hard to review or change safely. The calls should use the client's readable method names, with the behaviour unchanged.

SocketManager builds the socket with IO.socket from the configured ip and port. It registers handlers for "connect", "event" and "disconnect" with `a(...)` and starts it with `b()`. It tears an earlier socket down with `d()` and, when sending, checks `e()` before emitting through the two-argument `a(...)`. Because `a` does double duty for registering a listener and emitting, the names say nothing about intent. Going by where each call sits, the readable equivalents are clear: `on` for the listener registrations, `connect()` for starting, `disconnect()` for tearing down, `connected()` for the state check and `emit` for sending the JSON payload. I'll map each call one-for-one to those names and not rework the flow, so the send path still reconnects instead of emitting when the socket is not connected. I also won't add a guard against a null socket there, because that would change behaviour in a pure rename.

The edge case is whether the client library actually exposes these names with matching signatures. If `on` doesn't return the socket, the chained registration breaks. I probably need to confirm the dependency version and that nothing else in the project still uses the short forms. A test could use a fake or mocked socket to pin down that connect() tears down an existing socket first and that a send while disconnected triggers connect rather than emit.